SelectorRelativeLayout cannot be touched. Its dispatchTouchEvent throws a NullPointerException on down, up, cancel and move, so any tap or drag on the layout crashes the app and children never get their events. Touches should reach the layout and its children through the normal dispatch. There is a second, smaller problem: a foreground drawable set after the last size change keeps stale bounds until the view is resized again, so the selector overlay can be drawn at the wrong size or not at all.

Right now dispatchTouchEvent checks the action. For ACTION_DOWN and ACTION_MOVE it reads getX and getY, and it throws NullPointerException for those and also for ACTION_UP and ACTION_CANCEL. The class comment documents this throwing, so this is a real contract I am changing, not an accident. Every common touch action crashes, which makes the view unusable. The fix is to return super.dispatchTouchEvent(ev) in each of those branches so RelativeLayout's dispatch delivers events to children and to the layout's own listeners. I keep the existing branch structure and the harmless getX/getY reads. That keeps the change small, and the else branch stays as it is. I update the class comment to say touch events go to the standard dispatch.

On the drawable: onSizeChanged sets the foreground bounds to 0, 0, w, h, and its comment admits that a drawable assigned later keeps old bounds. When the foreground is set with a non-null drawable, I also set its bounds to 0, 0, getWidth(), getHeight(). If the view hasn't been laid out yet, those are zero. onSizeChanged then fixes them on the first layout. I reword the onSizeChanged comment to match.

Tests should dispatch down, move, up and cancel events and check that nothing throws and that a child or click listener receives them. A second test should set a foreground on an already-sized view and check that the drawable's bounds match the view's width and height.